Phone login has two failures that go unreported. If the server answers errno 0 with an empty roles list, login goes on as though it worked. If the CMCC one-tap token request fails, nothing happens and the loading indicator keeps spinning. In both cases the user should see an error and stay on the phone step.

In the errno 0 branch, the presenter already treats missing roles as an error. It shows response.error, or login_unify_net_error as a fallback, and returns before any user data is stored. The check only catches a null roles list, though. An empty list like roles:[] gets past it and the flow continues with no role to act on. The fix is to widen the condition to null-or-empty, so both cases share the same message and the same early return. I prefer this to adding a separate branch further down, because the return has to happen before anything is persisted.

The CMCC onGetTokenFailure callback is empty right now, so the loading state never clears. It probably runs off the main thread, so I'll post to the UI thread, hide the loading view, show a new login_unify_cmcc_get_token_error string, and log the failure. That string resource has to be added. A test should send roles:[] and check that the net-error toast appears, the state stays STATE_INPUT_PHONE, and the activity is not finishing.